The lucky-winners list shows each buyer's name and phone swapped: the phone row shows the customer's name, and the name row shows the number. It should show them the right way round so sellers can read and call the correct person. Also, the winners screen can't be built from the Java adapter that nests this list. It can't set the adapter's listeners and filter text, and it can't reach the adapter from a row holder. That should work.

In `PelneRelAdapter`, when a ticket's buyer code matches a `ProfileState`, the bind step puts `profileState.name` into `holder.guyPhone` and `profileState.phone` into `holder.guyName`. That is plainly backwards. The address and the click listener on `phoneLayout` are fine. The fix is to assign each field to its own view. The `else` branch, for buyers with no matching customer, stays as it is. A test should bind a row with a known profile and check that the phone view shows the phone and the name view shows the name.

The Java `PelneRelAdapter2` builds one of these adapters per prize and needs to set `actionListener`, `filterText` and `itemClickListener` directly as fields. Kotlin properties are exposed only through getters and setters. Marking those three `@JvmField` makes field access from Java compile without reshaping the Java caller. I keep `dataSet` as a normal property because nothing in the Java side sets it that way.

The `ListItemClickListener` import also needs its package, `unnamed`, so it resolves. Probably the click listener wants to get from a `LuckyGuyViewHolder` back to its adapter. An inner class can already reach it, but an outer reference isn't usable from Java. So I expose it as an `adapter` value set to `this@PelneRelAdapter`. The other moves, `PelneRelAdapter2` taking `ProfileState` and `PelneRelView` opening its fields, go alongside this. I still need to check that the listener code actually uses `adapter` the way I expect.